The history response observers, including ResponseObserver for the DallaVo history list, use throwaway local names such as str, jSONObject, intValue, num and string for the raw response, the "param" object, the is_refresh flag, the server code and the server message. Because of this the handling of a history page is hard to follow and easy to misread when someone changes it. I want these locals to say what they hold, matching the field they come from, and to read the same way across the sibling observers and callbacks. Behaviour must not change at all: same toasts, same error reports, same list updates.

Today onChanged in ResponseObserver casts the incoming object to a String and calls it str. It clears fragment.isLoading first. If the string is empty, it shows the network toast and the empty view. Otherwise it parses the JSON and pulls "param" into jSONObject, is_refresh into intValue and code into num. When num is not 1 it shows the empty view, toasts the "msg" string (held in string) if it is non-empty, and reports it with "&code=" plus num. When num is 1 it parses "result" into a list of DallaVoHistoryItemEntity, filters it, and uses intValue == 1 to decide whether to replace the adapter data or append to it. The logic is fine. The names just hide it: intValue and num say nothing about which is the refresh flag and which is the status code.

I will rename the locals after the JSON keys they come from: response, param, isRefresh, code and msg. Renaming alone, instead of pulling the parsing into a shared helper, keeps the change zero-risk. The helper is tempting because several observers repeat the same param/code/msg pattern, but those copies differ in which empty view they show and whether they post to the UI thread, so merging them belongs in a separate step. I will leave parseObject, arrayList and arrayList2 alone for now so the edit stays narrow.

The renames must not touch string literals or the things being called. The keys "param", "is_refresh", "code", "msg" and "result", the toast text, the "humantaskhistory" tag, the "&code=" suffix and every method call stay exactly as they are. Every use must follow its rename, and the isRefresh == 1 check in the replace-or-append branch matters most here, so no stale reference remains. The same cleanup goes into the sibling classes, HistoryLoadObserver, RetryResultObserver, DeleteResultObserver and the small callbacks such as StyleByContentCallback and EnhanceUploadCallback, so they share one vocabulary.

Since nothing changes at runtime, a test should pin the existing behaviour. An empty response shows the toast and the empty view and leaves isLoading false. A non-1 code reports the msg and code. A success with is_refresh equal to 1 replaces the adapter data, and any other value appends.